The helper that maps a campaign type to its icon, its target activity, its border drawable and its text color uses the bare numbers 1 to 4 in each switch. Nothing there says which number means enroll, live, ticket or vote, and nothing ties them to the rest of the app. If the meaning of a type value ever changes, these four mappings could silently drift apart. I want them to refer to the project's named campaign-type values so the code reads clearly and stays consistent. The mapping results and the fallback for unknown types must not change.

Four static methods take an int campaign type and switch on the literal cases 1, 2, 3 and 4. getImgResIdByCampaignType returns the enroll, live, ticket or vote mipmap. getIntentClassByCampaignType returns EnrollActivity, LiveActivity, TicketActivity or VoteActivity. The third method returns a yellow, green, red or vote border drawable, and the fourth returns the matching text color. Each method has its own default. The icon falls back to ic_enroll and the class to EnrollActivity. The border falls back to tv_border_blue and the color to tvBlue, and the comments note that no known type uses blue. The problem is readability and coupling. The number-to-meaning mapping exists only in my head and in these four copies.

The config package's Constant class should already hold campaign-type values named for enroll, live, ticket and vote, probably the ones other code compares against. I'll import it and use CAMPAIGN_TYPE_ENROLL, CAMPAIGN_TYPE_LIVE, CAMPAIGN_TYPE_TICKET and CAMPAIGN_TYPE_VOTE as the case labels. One alternative is an enum, but callers pass a plain int, probably straight from server data. Changing the signatures would spread well beyond this helper. Another is a lookup map, but that rewrites working logic when all I need is names. Switching on the named constants keeps the structure and the defaults exactly as they are.

There are two things I still need to check in Constant. First, each field must be a static final int with a constant initializer, or Java will reject it as a case label. Second, and more important, the values must be 1 for enroll, 2 for live, 3 for ticket and 4 for vote. If any of them differs, every type would quietly pick up another type's icon, activity and colors. The four values must also be distinct, or the switch won't compile. Unknown values, such as 0 or anything above the known types, still reach the existing defaults unchanged. Nothing else in this file needs to change beyond the import.

A test should call all four methods with each of the four named constants and check the exact expected resource or class. It should also call them with an out-of-range value and confirm the fallbacks: ic_enroll, EnrollActivity, tv_border_blue and tvBlue. It's also worth asserting the raw numbers 1 to 4 directly, so that any mismatch between the constants and the old literals shows up right away.